JunkCleanTest and AppManagerTest each carry their own copy of the same setup. Each one starts the app with storage permissions granted and empties the shared storage root of files other tests left behind. Each also has its own recursive delete helper, and each repeats the steps that give usage access and one mounted storage volume. These copies can drift apart, and a change to how the app starts in tests then has to be made in several places. I want both tests to get this setup from the shared test support the boost tests already use, with each test's behaviour unchanged.

Today JunkCleanTest's setUp adds the "emulated/0" external dir and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets the process cmdline to the package name, calls onCreate, clears the trash cache and recursively empties BaseConstants.STORAGE_ROOT with a private clear helper. The app-cache test sets the AppOps usage-stats mode to MODE_ALLOWED and adds a "primary" StorageVolume rooted at STORAGE_ROOT. AppManagerTest does the same two things almost line for line and has the same clear helper.

BoostTestSupport already has startApp, which sets the cmdline and calls onCreate the way StartTest does. Probably it also handles the external dir, but that needs a look before I depend on it. Rather than copy the setup a third time, I give the support class two helpers. One grants the storage permissions, calls startApp and then empties the storage root. The other sets the usage-access mode and adds the single volume. The permission grant has to happen before startApp so onCreate sees it, which is why it sits inside the helper and not after it. The clear helper moves into the support class, and both tests lose their copies.

One ordering detail changes in JunkCleanTest. The storage root is now emptied before TrashCacheKtKt.clearCache runs, where before it came after. I expect both only need to happen before the fixture files are written, but I should check that clearing the cache doesn't recreate anything under the root. In the cache test, the volume is now added before the usage stats entry and not after it. These look independent, since both are registered before the scan. Several imports in JunkCleanTest (AppOpsManager, Process, StorageManager, StorageVolumeBuilder, UserHandle, ShadowEnvironment) may become unused and can go if nothing else needs them.

No new test is needed. JunkCleanTest and AppManagerTest should pass exactly as before, which shows the shared setup still grants access, starts on an empty root and exposes one volume with usage access.